The shared camera-settings interface has been reworked so that the legacy camera and the camera2 camera describe themselves the same way: facing, mirroring, orientation, current flash mode, supported sizes and modes, fps range, zoom limit, exposure range, JPEG quality and so on. The camera2 settings class still implements the old shape and still uses the old per-device support tables, which have since moved and been renamed, so it no longer builds. Callers need to read camera2 settings through the same interface as legacy camera settings, with the same device filtering of sizes and modes.

Today Camera2Info implements MTCamera.CameraSettings through a long list of getters marked @Override: getLensFacing, getCropRegion, getPreviewZoom, getFrameRate, getFpsRanges, getPreviewSizes, getPictureSizes, getFlashModes, getFocusModes, getMaxDigitalZoom, getRotation and others. It builds its lists from the camera characteristics and filters them through four classes in a support package. PreviewSizeSupport and PictureSizeSupport decide which sizes are kept. FocusModeSupport and FlashModeSupport each have a front check and a back check, chosen by comparing getLensFacing() with "FRONT_FACING" or "BACK_FACING". A lens that is neither front nor back keeps every mode.

The interface no longer declares most of those getters. It now asks for getOrientation, getDefaultRotation, isMirror, getFacing, getSupportedPreviewSizes, getFlashMode, getAspectRatio, getPreviewFpsRange, getMaxZoom, getMinExposure, getMaxExposure, isFaceDetection and similar. The support tables have moved to a compat package as FlashModeCompat, FocusModeCompat, PictureSizeBlocklist and PreviewSizeBlocklist. The new Camera1Info already implements the new interface against those compat classes, so Camera2Info is the piece left behind.

I could rename the existing getters to the interface names. I will keep them and only drop their @Override. The camera2 BaseCameraImpl and its helpers probably still call getLensFacing, getCropRegion, getMaxAfRegions and the like, and renaming them would spread the change across the device code for no gain. A separate adapter wrapping Camera2Info would also work, but most of the interface maps straight onto fields this class already has. So I add the interface methods at the end of the class and delegate to those fields. I also add the state the class has never tracked: flashMode, exposureCompensation, autoExposureLock, faceDetection, and jpegQuality starting at 95.

For filtering, I point the call sites at the compat classes without changing the facing logic. Sizes go through isPreviewSizeAllowed and isPictureSizeAllowed. Focus modes go through isFocusModeSupported on the front side and isFocusModeAllowed on the back. Flash modes follow the same pairing, including the directly added OFF and TORCH. I need to confirm in the compat classes that this front/back pairing matches what the old isFrontSupported and isBackSupported did, because Camera1Info calls only isFlashModeAllowed.

The new getters have a few edge cases:
- getPreviewFpsRange returns null unless frameRate is positive; otherwise it returns a fixed {frameRate, frameRate} range.
- getMaxZoom returns 1f when digital zoom is unsupported.
- getFocalLength returns 0 when the characteristics are null or the focal-length array is null or empty, and otherwise returns the first entry.
- isMirror is true only for "FRONT_FACING".
- getColorEffect returns null, isSmoothZoomSupported returns false, and getPictureFormat returns ImageFormat.JPEG, since the camera2 path does not model those.

getOrientation and getDefaultRotation both return rotation, and getAspectRatio returns the existing callback field. I still need to check that ImageFormat and CameraCharacteristics are imported here and that the characteristics field is present.

Tests should pin down several things. A front lens filters modes through one compat check and a back lens through the other. A lens with neither facing keeps every mode, and sizes the blocklists refuse are excluded. The fps range is null at frameRate 0 and a matching pair otherwise. Max zoom falls back to 1 without digital zoom. Focal length is 0 with no reported lengths. Mirroring follows the front facing. JPEG quality defaults to 95.